In the chat detail screen, when removing a contact from the blacklist fails, the blacklist switch stays off even though the contact is still blacklisted. A failed remove should put the switch back, just as a failed add already does, so the screen stays truthful.

In addBlackList, which sends a request only when MMKVUtil.getCardId() returns an id, the remove branch sets isJoinBlack to false and shows the success toast when the response succeeds. When it fails, it only toasts resp.msg. The user has already flipped sJoinBlacklist off by then, so the switch ends up showing "not blacklisted" while isJoinBlack is still true. The doc comment even says a failed remove leaves the switch where the user left it. That is the inconsistency I want to remove, since a failed add already sets the switch back.

The fix is to reassign dataBinding.sJoinBlacklist.isChecked = isJoinBlack in the remove failure branch before the toast. isJoinBlack has not changed, so it is the true state. I'll update the comment to say any failed request restores the switch. One thing I still need to look at is whether setting isChecked in code fires the switch's listener and sends the request again. A test should check that after a failed remove the switch is checked again, isJoinBlack is unchanged, and the error message is toasted.